The thumbnail bind callback in the restore-files screen reaches into Kotlin's internal lambda runtime classes instead of being written as an ordinary Kotlin function type. Rewrite it as plain Kotlin so it stays idiomatic and does not depend on runtime internals that may change. Its behaviour must stay the same.

ThumbnailBindCallback currently extends kotlin.jvm.internal.Lambda with arity 1 and separately implements kotlin.jvm.functions.Function1<Bitmap?, Unit>. Its invoke leaves the holder untouched on a null bitmap. On a non-null bitmap it clears ivThumbnail's imageTintList before applying the bitmap. Lambda is an internal runtime class that the compiler emits itself, and user code should not subclass it. The idiomatic form is to implement the function type (Bitmap?) -> Unit directly. That compiles to Function1 anyway, so both explicit imports can go and callers that take a function parameter still accept the class.

I'm keeping it a named class rather than inlining a lambda at the call site, because it holds the holder reference and the documented null/non-null contract lives in one place. Callers probably only use it as a function, but any code that treats it as a Lambda or checks its arity still needs a look. A test should confirm that null keeps the existing image and tint, and that a bitmap clears the tint before it is set.